ModeOffsetListener is hard to read because its fields and constructor parameters have misleading names: `day`, `sp2AnchorX`, `sp2AnchorY`, `hand4YOffsetMono`, `dowX`, `dowY`, `dowYMono`. In fact the listener moves a text label to a base position in grayscale mode and shifts only its x coordinate in every other mode. The names should say what the values actually mean, with no change in behaviour.

The listener holds a TextWidget and three ints. In `GRAY_SCALE_MODE` it places the label at the stored pair. Otherwise it adds the third int to the x coordinate and leaves y alone. The existing comment already says the offset applies to x only. Yet the field is named `hand4YOffsetMono` and its parameter `dowYMono`, which both suggest a y offset. The widget is called `day` and the anchors carry an unclear `sp2` prefix. Anyone reading the call site or the listener gets the wrong idea of which axis moves. I'm renaming to `timeText`, `x`, `y` and `xOffset` so the names match what the listener does.

This is a pure rename. The constructor signature keeps the same order and types, so callers don't need to change. The grayscale test, the return value and the arithmetic stay exactly the same. The same cleanup is going into WatchFaceLayout's locals and the `addRotatingImage` parameters. A test only needs to pin down that behaviour is unchanged. In grayscale the widget lands at (x, y). In any other mode it lands at (x + xOffset, y), which is 35 for the commented example of 55 and -20, with y untouched.